The trade-jobs test suite has a stop-loss test, T7. It opens a USOIL position, enters 300 points in the stop-loss dialog and asserts an exact stored stop price. The test is to be taken out of the suite so that the suite keeps only the checks that are kept up, and the other trade tests stay as they are.

The stopLossIsStored test does a lot in one go. It opens a USOIL position with openPosition, then opens the orders page and clicks set_lossView on the positions list. It then takes the latest dialog, ticks cb_box_1, types "300" into et_set_point inside splv_trade_1 and submits. It waits with within() for pos.stopLoss to be non-null, then checks that it equals openPrice minus 0.300. That pins both the dialog's view ids and a fixed points-to-price conversion for this symbol, so the test is tied to details of the stop-loss UI and of the backend book. I am deleting it outright instead of loosening the assertion, because a softer check (only that stopLoss is non-null) would still be tied to the same view ids.

Nothing else in the class needs to change. The neighbouring settings test and holdSocketPushesNewPositions stand on their own. Helpers it used, such as trader, openPosition, ordersPage, positions, book and within, are probably still used elsewhere, but I should check. If the BigDecimal, Dialog, ShadowDialog or EditText imports were only used here, they may need removing too.